Two Robolectric test classes, VideoPlayanimatedTest and VideoListenglishTest, each simulate losing the network on their own by clearing the ConnectivityManager's active network info. The offline setup should live in one shared place among the existing test helpers, so every test goes offline the same way and the step is not copied again.

Today VideoPlayanimatedTest fetches the ConnectivityManager from its app inline and calls shadowOf(cm).setActiveNetworkInfo(null) just before granting the storage permissions and clicking the download button. VideoListenglishTest has a private goOffline() that does the same through RuntimeEnvironment.getApplication(). Both do the same thing in slightly different ways. The helper class Api already gathers shared test support: starting the stub video API and waiting on dialogs. Going offline fits there as a static goOffline(), and I update the class comment to say so. I'm not making a base test class, because the helpers are already static utilities and inheritance would add nothing.

After the move, both tests call Api.goOffline(). Their Context and ConnectivityManager imports become unused and go. Api needs those two imports plus RuntimeEnvironment. RuntimeEnvironment.getApplication() should probably return the same application that VideoPlayanimatedTest's app refers to, but I should confirm that. The tests must still show the offline AlertDialog and not start the request.